The suspension state class for GetAllUserInfoUseCase.execute extends a local continuation base type and takes a local continuation type, not the standard Kotlin coroutine types. It should use the standard coroutine continuation classes, so it stays compatible with the rest of the coroutine machinery.

UidSuspendContinuation holds spilled state for GetAllUserInfoUseCase.execute: the use case, a spilled object, the Uid, and a label. It currently extends ContinuationBase from the unnamed package. Its constructor takes a Continuation1 and passes it to super. Those local types probably duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the copies means this state machine cannot interoperate with real coroutine callers. Some other continuation classes already change base in the same way, so I'm switching this one to ContinuationImpl and the constructor parameter to Continuation. I'm not keeping an adapter around the old types, because that would leave two parallel hierarchies.

The SpilledState import stays. The field layout and label handling are untouched. Call sites that build UidSuspendContinuation or cast to Continuation1, probably inside GetAllUserInfoUseCase.execute, still need a look. Once nothing references ContinuationBase or Continuation1, they can go. A test should check that execute suspends and resumes to the same Uid result, with label advancing correctly.